Three catch blocks in CancelableProgressDialog cast the result of InvocationTargetException.getTargetException() to Throwable, but that method already returns Throwable. The compiler and IDE flag these as unnecessary casts. Clean up these warnings without changing how exceptions are stored or rethrown.

In each of the three InvocationTargetException handlers, the code assigns relVal from e.getTargetException() with an explicit (Throwable) cast. getTargetException() is declared to return Throwable, so the cast does nothing at runtime and only produces an unnecessary-cast warning. The fix is to drop the cast on those assignments. In the first two handlers, the following `throw (Throwable)relVal` also carries a cast. Whether that one is redundant depends on relVal's declared type, which I can't confirm from these handlers, so I'm leaving it alone and touching only the getTargetException() assignments.

Behavior stays the same. The first two handlers still rethrow the unwrapped target exception. The third still stores it in relVal and returns, so the caller's check rethrows it and the finally block still calls done(). No other files are affected. Existing tests that check that a callee's exception comes out unwrapped through the dialog should keep passing, and no new test is needed.